When the current user belongs to a top-level department, filling a form's unit defaults (the unit name and unit id fields) fails. The default-filling should treat a top-level department as its own unit and fill both fields with it.

Today getUnit looks up the current department's node in the department tree, takes its data path and returns parents.get(1) whenever the path is non-null and non-empty. The comment says the unit is the second entry of that path. For a top-level department the path probably holds only the department itself, so index 1 is out of range and the call throws instead of returning anything. Null and empty paths already return null, and the callers then set a null value and name.

The fix I want is the smallest one. If the path has more than one entry I keep index 1. If it has exactly one entry I return index 0, the department itself. I'd rather not walk up to the root or change the callers, because two-level and deeper users must keep the unit they get today. A test should set a top-level department, such as F4_D1, and check that the unit name and id default fields hold that department's name and id.